When the desk reports inch units, dragging the height ruler still shows the centimetre figure beside the "inch" label, and the height it sends is worked out from that label. The ruler should show inches and still send the correct height.

Today `onScaleValueChangeMm` puts `valueMm` straight into `tvValue`, whatever `mUnitType` is. `onScaleValueLastChange` then parses that label and packs it into the 6e 88 frame. In centimetres this works: 72.5 gives 725, so dataH is 7 and dataL is 25, which is the "6e 88 07 19" frame the existing test expects. In inch mode the label shows a centimetre number under an "inch" unit, so what the user sees is wrong. Since the sent value is parsed from the label, the two must stay consistent.

I'll convert on display, dividing by 2.54 and rounding to a tenth. When the drag finishes, I'll multiply the parsed label by 2.54 before packing. Parsing the label is kept because the existing comment says the sent value comes from the label. The cost is rounding. 72.5 cm shows as 28.5 inch, and that converts back to about 72.39 cm. That truncates to 723, so the frame becomes "6e 88 07 17" rather than 07 19.

The test should pin exactly that. After the existing drag, it reports 0x91 with unit 1 and waits until `tvUnit` reads "inch". It then touches the ruler at the same y and asserts the label reads "28.5" and the last frame is "6e 88 07 17".